The live view of a kabaddi match needs to be checked against two scoring states that are probably not exercised yet. When the scorer records a third-raid count for a team, the Live tab should show that many third-raid dots. When a 5-5 raids phase starts at a tie and the scorer then undoes it, the 5-5 raid indicator should go away again. Spectators rely on this screen, so stale or wrong indicators would mislead them.

The test class already drives a watched league match by writing into the LiveMatches node under TD and letting the activity react. It has helpers such as score, rec, row, tab and idle. The existing tests count rows, but I want coverage for two pieces of live state on the Live tab of LiveMatchActivity, opened on "Match No. 3". The first is the per-team third-raid dots. Writing "2" to match_details/thirdRaid_Acount should make view2_thirdraidA visible while view3_thirdraidA stays hidden. That pins the exact count and catches a view that shows every dot.

The second is the undo path. I score to 2-2 with a successful raid record, then push a "5-5 Raids" record whose undo entry starts that phase, and assert tv_A_5_5Raid is shown. Then I mimic what Li_EditMatchFragment.undoClicked does, as far as I understand it: set undoballs back to 2 and remove undo_data/3. After idle, the indicator must be hidden. This checks that the viewer rebuilds its state from the undone data and does not leave the 5-5 marker stuck. I write the database directly rather than going through the scorer UI, because that matches how the other tests feed live data. It also keeps the test about what the watcher shows. I only need a new test method, and nothing else changes.